In DynamicIslandHelper, the owner of a recompose scope is typed with the opaque name `z63`, so it is unclear what role the object plays. The invalidation code should use a descriptive type for the scope's owner so it is easier to read and maintain.

When a composable lambda is marked (`lambda.e`), the code takes its single `RecomposeScopeImpl` from `lambda.g`, and also walks a list of scopes. For each scope it reads `scope.a`, the owner, and if that is non-null it calls `owner.r(scope, null)` to invalidate it. The local variable is typed `z63`, which says nothing about what the object is. It is plainly the thing that owns a recompose scope, so I am giving the type a meaningful name, `RecomposeScopeOwner`. Behavior stays the same: the null checks and the `r(scope, null)` calls are unchanged.

Renaming the type means the declaration of the type itself has to change, along with the declared type of the field `a` in `RecomposeScopeImpl` and every other place that refers to `z63`. Those edits are in other files, and I still need to check them so nothing is left pointing at the old name. No new test is needed. A successful build, plus the existing recomposition behavior still holding, covers the change.